GalleryAdapter refers to its thumbnails array, the grid cell layout and the thumbnail ImageView by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should reference the same resources by their symbolic names so the code stays correct and reviewable.

Today GalleryAdapter sets itemsArrayId to 2131492872. In getView it inflates layout 2130903076 and looks up 2131165310 for the ImageView. It then sizes that view to a square of gallery.mGalleryItemSize. None of these literals says what it points at. If the R class is regenerated and the IDs shift, the adapter could load the wrong array or get a null ImageView, and the compiler would not notice. Using the generated constants ties each reference to a named resource that the build checks. The matching names are R.array.thumbnails, R.layout.index_grid_entry and R.id.thumbnail.

I'm making the same kind of cleanup across the package. PhotoPagerAdapter gets R.array.urls, titles and descriptions. The connectivity receivers and the contact click listener get R.string constants and Toast.LENGTH_* instead of bare 0 and 1. The gallery click listener gets the Intent flag constant. BannerHelperBase gets Animation.RELATIVE_TO_SELF. None of this should change behaviour, so the gallery should look the same afterwards. I still need to confirm that each named constant resolves to the value the literal had. A useful check is that the grid inflates, finds its thumbnail view and shows the expected number of items.